The person-side tests fake a login by writing the user id and role straight into the application singleton. Because of this they skip the session state a real login sets up. They should start from a properly logged-in seeker, so the screens under test see the same session they would in the app.

Right now `mine()` in PersonUpgradeTest calls `AppApplication.getInstance().setU_id(String.valueOf(SEEKER))` and `setRule("1")` before it builds the PersonCenterFragment. That only sets two fields. Whatever else a real login records, such as the login time that SessionTest's password-change check depends on, is left unset. The same two-line pattern appears in several other test classes, some with "1" for seekers and "2" for employers.

I'll use the login helper on AccountSteps, `AccountSteps.logIn(SEEKER)`, so that all these tests go through one shared path. Patching each test with more setters would drift again. The helper takes only the uid, so it probably works out the role from the stored user. ChargeDetailTest can then drop its rule argument. The AppApplication import here becomes unused and can go. The test still has to show that the person center renders for a seeker once it is logged in this way.